The TTS settings screen, its guide dialog, and several other screens still explicitly cast every view lookup to a widget type, for example `(CheckBox) findViewById(...)`. On the current Android APIs these lookups are generic, so the casts are redundant. They produce IDE and lint warnings and clutter `onCreate`. The same file also mixes styles with code that already omits the casts.

I want these lookups cleaned up across the TTS, version and webview activities so the code reads consistently and the warnings go away. The app's behaviour must stay exactly the same.

In `TTSActivity.onCreate`, each widget field is bound with an explicit cast in front of `findViewById`. This covers the four battery checkboxes, their text views, the two mode layouts, both radio groups, the line layouts, the seek bar, progress and ringtone text, and the ringtone button. The guide dialog built in the same class does the same through `dialog.findViewById` for `txt_content` and `txtTitle`. Nothing is wrong at runtime. The casts are simply noise that the IDE flags as redundant.

They are redundant because both `Activity.findViewById` and `Dialog.findViewById` are declared generic as `<T extends View> T` in newer platform APIs. The compiler therefore infers the target type from the field or local being assigned. This inference only works if the project compiles against a platform version that has the generic signature. I believe it does, since `YellowTTSActivity` already assigns `layout4`, `gaugeLayout`, `ringtoneLayout` and `ringtoneButton` without casts. Still, I want to confirm the compile SDK in the build file rather than rely on that alone.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not converting these screens to view binding, even though the scattered `findViewById` calls suggest it. That would mean new generated classes and rewriting every reference to these fields. That is a much larger, riskier change than a warning cleanup, and it belongs in its own piece of work. Behaviour stays the same: with erasure, the compiler still inserts a checked cast at the assignment. If an ID ever pointed at the wrong widget type, the failure would still surface in `onCreate` at the same place.

The edge case to watch is any call site where the result is not assigned to a typed variable. Examples are a chained call on the return value, or passing it to an overloaded method. There, inference has nothing to work with, and removing the cast would either fail to compile or pick `View`. Every site I'm touching in this class is a plain assignment to a declared `CheckBox`, `TextView`, `LinearLayout`, `RadioGroup`, `SeekBar` or `Button`, so each one infers cleanly. I'll check each field's declared type still matches its widget as I go.

For consistency the same cleanup applies to the sibling screens. That means the cast lookups in `YellowTTSActivity` (its checkboxes, text views, radio groups, seek bar, and guide-dialog views), `versionText` in both `VersionActivity` and `YellowVersionActivity`, and the web view, progress bar and title in `WebviewActivity`. In `YellowVersionActivity` the binding must keep its position before the later `setText`, as the existing comment there warns. I'm only changing the expression, not the order.

Since there is no behavioural change, the meaningful check is that the project compiles and the redundant-cast warnings are gone for these files. After that, I'd do a quick manual pass. I'd open the TTS settings screen and toggle the checkboxes, radio groups and seek bar. Then I'd tap the ringtone button, open the guide dialog to confirm title and message still render, and launch the version and webview screens. A UI test that just launches each activity and asserts the bound views are non-null would pin down that no lookup was mistyped.